The two action buttons in this content block, one with the primary label and one with the secondary label, both finishing the activity, go through the old `Buttons.button` entry point. They should be rendered through the project's current shared text-button builder, so they match the rest of the migrated UI.

Today each branch remembers an `ActivityFinishAction`, with byte 1 for the primary case and byte 0 for the secondary one. It then calls `Buttons.button` with that action, nulls and false for the optional parameters, the matching `ButtonLabels` label, the composer, 805306368 as the changed flags and 510 as the default mask. Other files are being moved onto newer shared helpers in the same way, for example modifiers, padding helpers and `rememberSaveable`. This call site is probably one of the remaining users of the older button API.

The smallest safe step is to swap only the callee to `ComposeBuilders.textButton` and keep every argument and the remember logic unchanged. That relies on `textButton` having the same parameter order and the same default-mask meaning, and I still need to check that. If its defaults are read differently, 510 could drop or force the wrong optional slots. The skip branch, which calls `skipToGroupEnd`, stays the same. A test should check that each button shows the correct label and that clicking it finishes the activity with the right byte code.